The shared text-style class is renaming its four per-side cell-margin fields. The table-frame reader still assigns marL, marR, marT and marB through the old names. It needs to store them in the renamed slots so that cell margins read from a table still reach the writers unchanged.

Today the tcPr handling takes each of marL, marR, marT and marB when present. It sets the matching has-flag and stores the value through toThousandths into leftMargin, rightMargin, topMargin and bottomMargin on the style. Those fields are being renamed across the style class: left becomes rotation, right becomes scale, top becomes kerning and bottom becomes offset. This reader has to follow the rename, or it no longer compiles. It also has to use exactly the slots StreamWriter reads. StreamWriter takes marginLeft from rotation, marginTop from kerning, marginRight from scale and marginBottom from offset. It falls back to 7200 for left and right and 0 for top and bottom.

I keep the conversion and the absent-attribute behaviour as they are. Only the target fields change. The names no longer describe margins, so the existing comment is what ties each slot to its side. Every other writer of these fields needs a look too, to confirm it uses the same side-to-field mapping. That includes the field-code flag handling, the padding parser and the char-format encoder. A test should read a cell with all four attributes and check each side comes out on the right side. A second case should drop the attributes and check the writer's defaults apply.